The app reads the current member through an accessor named `getUser_2()`. The name does not say that it returns the logged-in user, so it is easy to misread at every call site. Call sites should use an accessor whose name says it returns the logged-in user. Behaviour stays the same.

In this QR-scan activity, `checkUUID` and `cancelLogin` both build a request map and fill `member_id` from `App.getInstance().getUser_2().getMember_id()`. They then send type "1" or "3" to the same webAppQrCodeLogin endpoint. The suffix "_2" tells a reader nothing. Across the project the same call feeds marriage lists, loans, contracts, payments and the home message count, and comments near some of those calls have to explain that a logged-in user is assumed. I want the accessor to carry that meaning itself, so the call here becomes `getLoginUser()`.

This is a pure rename. It is not a new lookup. Both calls still return a user object whose `getMember_id()` fills the same key, and the rest of each map stays the same. I rename rather than add a second accessor, so the old name does not linger. The `BaseApp` callers elsewhere need the same rename. The accessor's declaration in the app classes also has to change, and I probably need to search for any remaining `getUser_2` uses. Null handling does not change: a null user would still throw here, as it did before. A test only needs to confirm that both requests still send the logged-in member's id and that the build compiles with no remaining callers of the old name.